The Facebook helper that posts a title to the user's wall is named shareMovieTrailer, but it only posts a plain message and has nothing to do with trailers. The name misleads anyone reading the sharing code in SocialActivity. The method should be named for what it actually does.

Utility.shareMovieTrailer builds a Bundle with the title as "message" and posts it to me/feed with "Posted on your wall". Nothing in it concerns movies or trailers, so the name is misleading. I'm renaming it to shareOnWall in Utility. I'm keeping the signature, including the boolean flag. The comment says every caller passes false and nothing depends on it, so dropping the flag would be a separate cleanup, and keeping it makes this a pure rename with no change in behaviour.

SocialActivity calls it in two places that need updating. One is the direct share when mFacebook.isSessionValid(). The other is case 0 of the counter_facebook switch after login, which posts "Tour de india". Both keep the same arguments. Any other callers in the project still need a look so the build doesn't break. A test only has to confirm that sharing still posts the same message to me/feed.